The SoundSettings constructor builds its form in a local variable that shadows the form field and only copies it into the field at the end. The sound getter also casts a value that is probably already an int. I want this simplified so it reads clearly, with no change in behaviour.

The constructor declares a local Form named form, which hides the field of the same name. It appends soundChoice, adds saveCommand, and only at the end assigns this.form = form. That works, but the shadowing is confusing. If an early return or a new line were ever added before the final assignment, the field would quietly stay unset. Assigning the field directly on creation removes the local and the trailing copy. The form still gets the same title, choice group and command. Elsewhere, the method that reads the stored sound ends with return((int)sound). The sound variable is probably already an int, so the cast is redundant and can go.

I should check that sound is declared as an int. If it were a wider type, dropping the cast would not compile, so the compiler settles it. Nothing outside this class needs to change. A test should confirm that the form field is non-null after construction, that its title is the record name, and that the stored sound value still round-trips unchanged.